The sticker submenu misbehaves after download problems. Once a download error dialog has appeared, no later error ever shows one, because the "dialog is showing" state is never cleared. It can also be stuck if an error arrives while the fragment or activity is gone. A failed unzip is silently turned into a "false" result instead of surfacing as an error, and sticker list errors are dropped without a trace. On resume, stickers already listed as ready can be added a second time. Each failure should be reported once, logged, and retryable, with no duplicate entries.

In `showDownloadErrorDialog`, `errorDialogShowing.getAndSet(true)` is the first operand of the condition. It flips the flag even when `isFragmentAlive` or `isActivityAlive` then fails and no dialog is built. Nothing ever sets it back to false, so after the first error, or after an error that arrives during teardown, every later error is dropped. My fix is to evaluate the liveness checks first and do the `getAndSet` last, so the flag is claimed only when a dialog is really about to be shown. I also clear it from an `OnDismissListener` on the builder. Clearing it in the retry callback instead would miss dismissals by back press or touching outside. The dismiss listener covers every way the dialog goes away, including after `onRetryClick`. I still need to confirm that `AlertDialog.StyledBuilder` exposes `setOnDismissListener`.

`unzipSticker` catches every exception and returns false, and the download single maps straight to that Boolean. A broken zip therefore looks like a successful emission with a false payload. I need to check whether subscribers treat false as a failure; it is easy for them to treat any emission as done. I would rather log the exception and rethrow it, so `single.map` turns it into an onError. The error then travels the same path as a network failure, which probably ends in the retry dialog. I'll make sure the download subscriber really routes onError there. After this change the map only ever yields true, and the doc comment and the inline comment above the map need to say so. `onStickerListError` is empty; at a minimum it should log with `TAG` so list failures are visible.

When the list is rebuilt on resume, the loop over `records` skips guids in `inPlaceItemMap` and in `defaultGuids`. It does not skip a guid that is already in `stickerList` as a finished, non-in-place sticker. Such a record gets appended a second time. I am adding a check with `stickerList.none` that rejects a guid already present as a regular `StickerItem`. The check ignores `InPlaceStickerItem` entries, because those are already covered by `inPlaceItemMap` and will be replaced on their own path.

`InPlaceStickerItem` passes its arguments to `StickerItem` but leaves the trailing constructor parameter at its default. I need to look at what that parameter controls. My reading is that in-place items should pass true for it, and I'll verify that against its other uses.

Tests should pin down several things. Two errors in a row yield one dialog, and after dismissal a third error shows a new one. An error while the fragment is detached does not block a later dialog. A corrupt zip produces an error emission and logs, with `isDownloaded` left false and the zip kept. Rebuilding the list when a record's guid is already a ready sticker does not duplicate it.